The callables behind the presentation service's unary calls, such as paginate, getView, paginateModule and undoSendRecommendationFeedback, declare their stub, channel, method descriptor, marshallers and request builder with short, unclear type names. A reader cannot tell which parts are gRPC or protobuf pieces without chasing each type down. That makes the lazy descriptor setup and the unary call hard to review or change. I want these callables written against the familiar gRPC and protobuf-lite types, so the code says what it does. Runtime behaviour, including method names and descriptor caching, must not change.

Right now the paginate callable builds a PaginateRequest through a builder typed as lhz. If the builder was already built, it copies first. It sets the uri with bit 2 in bitField0_ and builds the request. Only then does it fetch the stub from service.getGrpcStub(), typed muh, and read the channel, typed mcw. It lazily creates the mft descriptor for "Paginate" under the PresentationServiceGrpc class lock, with a second read inside the lock. It then hands mum.b's result to RxJavaUtilsKt.toSingle on the background executor. The logic is fine. The trouble is that none of those names say what they are.

From how they are used, the types are clear enough to name. The stub exposes a channel and call options, so it is probably an AbstractStub. The mcw type is a Channel. The mft type is a MethodDescriptor, with a static builder factory and a full-method-name helper, and mfs.UNARY is its MethodType. The mud.b calls are protobuf-lite marshallers, and mum.b is the future-returning unary client call. So I'll retype the locals and swap the static calls for MethodDescriptor.newBuilder, generateFullMethodName, ProtoLiteUtils.marshaller and ClientCalls.futureUnaryCall. I'm leaving the field accesses (stub.a, stub.b, methodBuilder.a through d, requestBuilder.c) and the request builder's j() and p() as they are. Renaming those would reach into the types themselves, which is a wider change. The two no-argument builder calls get the names addCollectionProvider and addProvider. What they do is unclear to me, so I'll keep them in the same order and position and not read meaning into the names.

One small snag: I import com.google.protobuf.GeneratedMessageLite.Builder for the request builder. MethodDescriptor's nested Builder would then clash with it. I'll refer to the method builder by its full name, io.grpc.MethodDescriptor.Builder, rather than import both. Everything else has to stay identical: the service string "commerce.property.proto.api.presentation.PresentationService", the "Paginate" method name, and the null check, lock, recheck and store into PresentationServiceGrpc.paginateMethod. The paginate callable's order, with the request built before the stub is fetched, also stays. Its comment explains why that order is harmless.

The sibling callables for getView, paginateModule and undoSendRecommendationFeedback use the same unclear types. They need the same retyping in the same style, or the classes will read inconsistently. Any other callables in PresentationDataServiceImpl that touch PresentationServiceGrpc probably need a look too. The cached descriptor fields on PresentationServiceGrpc are shared, so their declared types should match what is assigned.

Since this is meant to change nothing at runtime, a test should pin the observable contract. For paginate, the descriptor should have the full name "commerce.property.proto.api.presentation.PresentationService/Paginate" and be UNARY. Its marshallers should round-trip PaginateRequest and PaginateResponse. A second call should reuse the cached PresentationServiceGrpc.paginateMethod instead of building a new one. Running call() against an in-process channel should send a request with the given uri set and turn the response into a Single.